On the user info screen, an account with an empty nickname is treated as edited as soon as the screen opens. The "user" placeholder shown in the nickname field counts as a change. Leaving then behaves as if there are unsaved changes. Only a real edit by the user should mark the profile as changed.

Right now RxTextView.textChanges on etNickName emits the field's current text as soon as it subscribes. initUserINfo has already put text in the field by then. If the stored nickname is empty, that text is the "user" placeholder. It differs from mUserInfo.getNickname(), so isInfoChanged is set to true and the placeholder is written into mUserInfo as the nickname, all before the user types anything. The existing comment explains this and notes the ordering dependency on initUserINfo. I could special-case the placeholder string, but that ties the check to display text. Skipping the initial emission is cleaner, because only edits made after subscribing then count.

I'll also switch to TextUtils.equals so a null stored nickname can't throw. A test should open the screen with an empty nickname, leave without editing, and expect no unsaved-changes handling. Typing a new name should still mark the profile as changed.